The extension account dialog no longer lines up with the shared helpers it calls. The connection and configuration helpers now use different names for their methods: the assignment-type lookup, the IPv4 check, adding and updating an account row, and finding where an extension is already defined. The dialog still calls the old names. Its controls are also wired to a series of numbered forwarder classes whose names say nothing about what they do. The dialog should build and behave exactly as it does now: the same validation messages, the same account bookkeeping and the same control reactions, with each control wired to a listener that describes its job.

The dialog wires its controls through a run of numbered forwarder objects, AqActionForwarderOne through Ten, each built around the dialog. The generate-password button has its own. Capture group checkboxes 9 to 14 each get a separate one, Two through Seven. The dynamic-IP radio uses Ten. The comment above the password button says these listeners reach the package-private handler methods further down. With that many numbered classes, you cannot tell which handler a control triggers without opening every forwarder.

For the capture group checkboxes, one listener type that runs the dialog's validation handler should serve all six. That fits if the six forwarders all call the same method, which the near-identical wiring suggests but which I still need to confirm before merging them. Each checkbox can still get its own instance. Sharing one instance would also work, but separate instances match the existing one-per-control style and cost nothing. The dynamic-IP radio gets a listener named for refreshing the IP-related controls. The password button gets TestListener. That name is unclear for a password generator, so I need to check that it calls the same handler AqActionForwarderOne did, and that the button does not quietly end up running something else.

The other half is the helper calls. In the validation code, the assignment type shown in the "already assigned" message now comes from DeviceConnection.findFieldByKey on the accounts model. The search through the "cuentas" section plus the protocol, for example "cuentasSIP", becomes ConfigManager.findUsage. The fixed-IP check becomes DeviceConnection.isValidIpv4. In the accept path, adding a new account row calls addRowWithDefaults with the extension, the name and "Ext. " plus the account type. Editing calls updateRow with the name, the new extension and originalExt. The surrounding logic stays as it is: originalExt is still read before removeRow, and the edited row is still reinserted at editRow. The same renaming probably runs through other dialogs too. QueueDialog, for instance, already calls pickValueInto where it used to call selectDestination. So this is a follow-up to keep this file consistent, not a change in behaviour.

A few things can break quietly. The section check compares the result with equals(""), so findUsage must return an empty string when nothing is found, not null. Otherwise an unused extension would throw. updateRow takes the name before the extension and then the original extension. If the renamed method reordered its parameters, the call would still compile, because all three are strings, but it would corrupt the relations row. I will check the signature and not rely on the name alone. isValidIpv4 makes the dialog IPv4-only by name. Whether the old isValidIp accepted anything more is something I still need to look at, since a user with a saved IPv6 address would now get "La IP de conexión introducida no es válida".

An alternative is to keep thin wrappers with the old names in DeviceConnection and ConfigManager, which would leave this file alone. But that would mean two names for each operation, and other callers are already moving to the new ones. Updating the call sites is cleaner.

Tests should pin down the following:
- A duplicate extension produces the assignment-type message, and an unassigned one produces the "ya está definida en la sección" message only when the section search finds something.
- An empty fixed IP and an invalid fixed IP each produce their own error.
- A new account adds one row to the accounts model tagged "Ext. SIP" or "Ext. IAX".
- Editing updates the existing relations row for the original extension without adding a new one.
- Toggling any of checkboxes 9 to 14 triggers the same validation as before.